When the spreadsheet ends with a well/date group that spans several rows, the last row is never processed. That group loses rows and comes out with the wrong split, so the per-well output is incomplete for the final date. Every row up to the last one should count.

In LeerExcel, the outer loop runs while `fila < sheetAt.getLastRowNum()`. Because getLastRowNum is the zero-based index of the last row, the last row is never visited as `fila`. The inner grouping loop over `fila2` uses the same strict bound, so when a run of rows with equal well (cell 0) and date (cell 1) reaches the end of the sheet, its final row is dropped. I want both loops to be inclusive with `<=`. The loop also reads `fila+1` to find the next well and date, and on the last row that would call getRow past the end. When there is no next row I'll use an empty string for `pozoSig` and `fechasig`. The last row then never matches and falls into the single-row branch, and the lookahead stays in one place.

A test should build a sheet whose trailing rows share one well and date, then check that every row in that final group appears in the output with the right proportions. It should also check that the other rows still come out in order and that the last row index is one less than the expected count.